The error dialogs are built through a helper called createLoadingDialog, even though they show an error layout, and the message text goes through a helper called fromHtml. Both names mislead readers. The helpers should carry accurate names at every call site, with no change in how any dialog behaves.

Right now this handler builds its error popup by calling ConstantsKt.createLoadingDialog with R.layout.alert_error_dialog. It makes the dialog non-cancelable, wires the close icon through DialogClickListener, and sets the message through ConstantsKt.fromHtml. The code here does not need the "loading" part of the name. The fromHtml name describes one way of formatting rather than what the caller wants, which is a message ready to display. I am renaming both helpers to names that match what they are used for.

The same dialog block appears in several other handlers and observers, so every caller has to move in the same step or the build breaks. The helper definitions in ConstantsKt still need a look to rename them without changing what they do. I could fold the repeated block into one shared error-dialog helper, but that is a larger change, so I am keeping this to renaming. A test should check that the error dialog still shows the formatted message, still ignores Back and outside taps, and still closes from the close icon.